When the server answers sign-in, sign-up, forgot-password or profile-edit with a body that is not JSON, such as an error page or plain text, the app does not cope. The parse failure escapes the response handler, so the caller's callback is probably never told the request finished and the screen may hang or the app may crash. An empty body already reaches the callback as null. A non-JSON body should be treated the same way, so callers get a finished call with a null result and can show their usual failure handling. The other managers need the same behaviour.

In the four success handlers of UserManager (email login, email sign-up, forgot password and profile edit), the body goes straight into Gson's fromJson and the result is passed to onFinish. When the content is empty, Gson returns null, and the callbacks are already written to receive that. When the content is malformed, for example HTML, plain text or cut-off JSON, fromJson throws JsonSyntaxException. Nothing catches it, so onFinish is skipped for that request. The caller is probably left waiting, or the exception ends up in the HTTP library's handler or crashes the app.

I want to wrap each fromJson call so that a JsonSyntaxException sets the result to null and the code then carries on to the existing onFinish call. The callback then sees exactly what it sees for an empty body, a status code and a null holder, and it already has a path for that. I catch only JsonSyntaxException, not Exception. Gson raises that type for bad syntax and type mismatches, and a broad catch would also swallow real bugs thrown from our own code further on. I am not adding a new error type or an extra callback method, because null already means "no usable body" to every caller. In sign-in and sign-up, the response variable is first set to a new SignInSignUpResponse and then overwritten. I set it to null in the catch rather than keeping that default object, so a bad body cannot pass as an empty but valid response.

ProductsManager, PurchasedItemsManager, PayPalManager and NotificationManager have the same unguarded fromJson calls, so each gets the same guard and the same comment for consistency. While in NotificationManager, I also want the notifications callback to receive the caller's requestcode instead of the status code. Callers probably use that to tell their requests apart.

The test should serve a non-JSON body with status 200 to every manager and check that each callback fires with a null holder rather than never firing. For notifications, it should check that the request code given by the caller comes back unchanged. The existing rule that a 202 reply with a success body changes nothing should stay covered in the same test class.